The HomeTest and NfcTest suites each build the same fake GPS fix by hand: a location with latitude, longitude and time, reported through the shadow location manager, followed by idling the main looper. I want one shared way to do this so the tests stay short and in sync.

Right now gpsButtonStoresTheFix creates a Location for LocationManager.GPS_PROVIDER, sets latitude 50.0875, longitude 14.4213 and a fixed time, passes it to simulateLocation on the shadow LocationManager, then calls ShadowLooper.idleMainLooper so the listener runs before storedEvent() is read. NfcTest does the same with different coordinates. Only the three values change between them, so the shared support class, which already has app() and main-looper helpers, is the natural home for a helper that takes latitude, longitude and time. I keep the time argument because the stored fix probably includes its timestamp. Inside the helper I idle through shadowOf(Looper.getMainLooper()), which should behave the same as idleMainLooper here.

In HomeTest the Location import goes away. LocationManager and probably ShadowLooper are still used by other tests, so I need to check those before touching their imports. No assertion changes: the existing checks on event.data.lat and the other fields should pass as they are, and that confirms the helper delivers the fix and runs the listener before the stored event is read.